The verify-your-details edit view no longer matches the shared editable-form screen it builds on, whose parameters now have new names. It also lacks a plain composable call that the screen's slide-in animation can use. Without both, the verify screen cannot show its editor.

Today VerifyYourDetailsEditContent builds EditableFormScreen from props. It passes temporaryData as the data, onCancelFromEdit for cancel, and attemptToVerifyAndSaveOneForm for save-and-exit. It also passes onOpenBirthdayPickerDialog as the date-of-birth hook. The editable form components are being renamed to a common vocabulary, as the address form's label, onUpdate and onConfirm show. So this call site has to use form, onSubmit and onOpenBirthdayPickingDialog. The wiring itself stays the same: one form verified and saved per submit, and cancel only leaves editing.

The screen should not have to construct the class and call Content itself. I'll add a thin composable wrapper on AnimatedVisibilityScope that does that, matching the RowScope wrapper for the top bar. I'm keeping the class rather than folding it into a function, so its body changes only in the renamed arguments. The wrapper needs the animation scope as its receiver, probably because Content reads it. A test should check three things: submit calls attemptToVerifyAndSaveOneForm exactly once with the edited data, cancel calls only onCancelFromEdit, and the birthday hook reaches the picker.